In AndroidTlsPlatform, buildCertificateChainCleaner is declared and written in terms of short, unclear type names (d1.c_2, Z4.b_2, c5.a_2) instead of OkHttp's public chain cleaner types. Callers and tests cannot tell which cleaner comes back or check it against OkHttp's own classes. The method should plainly use OkHttp's certificate chain cleaner types, with the same behaviour.

Today the method tries to wrap the given X509TrustManager in X509TrustManagerExtensions. That constructor throws IllegalArgumentException for trust managers it cannot wrap, and the code then falls back to null. When wrapping works, it builds a Z4.b_2 from the trust manager and the extensions. Otherwise it builds a c5.a_2 over buildTrustRootIndex(x509TrustManager). The declared return type is d1.c_2. These names are unclear. From how they are used, they are probably OkHttp's CertificateChainCleaner, AndroidCertificateChainCleaner and BasicCertificateChainCleaner, so I'll use those fully qualified types. I won't add wrapper classes.

The control flow stays exactly as it is, including the catch and the null check. Only the types change. Anything that calls this method expecting d1.c_2 still needs a look, since the declared return type changes. A test should pin down that a trust manager the extensions accept yields an AndroidCertificateChainCleaner. It should also pin down that a trust manager they reject yields a BasicCertificateChainCleaner.